The home screen has fallen out of step with the shared helpers the other screens now use. It still relies on a remote-config settings type, a main-thread runner and a dimension helper that the rest of the app no longer uses, so it is probably not building. The banner and category-row click handlers also need to reach the right screens. Tapping a banner should open the slide style. "See more" on a category row should open the category screen with that row's key and name. A loaded banner ad should sit above the navigation bar, as it does on the other screens.

HomeActivity still reaches for helpers that the other screens have moved away from. It builds its remote-config settings through config.FetchSettings with setMinimumFetchInterval. It posts initAdsConsent through utils.MainThreadRunner.runOnGUIThread. It sizes the pager spacing with DimensionUtils.dpToPx, and it lifts the loaded banner ad by ScreenUtils.getPx. StyleIntroActivity, PreviewActivity and CategoryActivity are dropping DimensionUtils for ScreenUtils.getNavigationBarHeight, so this file needs the same move, or it will probably not build and will behave differently from them.

For remote config I'll use the Firebase type directly, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(30L). The existing comment already says the refetch is allowed after 30 seconds, and the method name now states that unit outright, so the value stays 30. The consent call moves to app.gallery2.MainThreadRunner.runOnMain. It still runs from onAttachedToWindow, so the timing of initAdsConsent does not change.

The pager spacing needs whole pixels, so I'll use PhotoUtils.dpFromPx for the 15 and 10 values rather than ScreenUtils.dpToPx. ScreenUtils documents that its dpToPx keeps the fraction as a float, while PhotoUtils.dpFromPx does not, and an integer is what the pager setup wants. The name dpFromPx reads backwards for a dp-to-pixel conversion, which is unclear. I'll check what PhotoUtils.dpFromPx returns and how it rounds before relying on it.

For the banner ad inside onAdLoaded I'll use ScreenUtils.getNavigationBarHeight, the same call the other activities now make. It looks up the system navigation_bar_height dimension and returns 0 when there is no such resource, so on a device without that dimension the ad simply sits flush at the bottom. The margin is still applied only when PhotoUtils.isShowAds is true.

The adapter wiring is the real behavioural fix. In setupCategoryList the three-argument lambda, which goes to openCategory with a list, the categories and a position, is attached to setBannerClickListener. The two-argument lambda, which goes to onSlideStyleClick, is attached to setCategoryClickListener. That pairing looks backwards: "see more" on a category row should open the category screen, and a banner tap should open the slide style. I'll swap the setters and keep the lambdas as they are, so each handler goes to the listener whose shape it fits. I'll confirm the listener interfaces in CategoryAdapter2 match that.

openCategory currently indexes data.getCategories() by position for the analytics event, the extras and the log line. I'll switch all of these to data.getListItemCategories(). The reason is probably that this is the list whose positions match the rows the adapter reports. I'll check whether HomeData still offers getCategories at all, and whether the banner row is counted in those positions.

A test should tap a banner and check that onSlideStyleClick runs with that item. It should tap "see more" on a category row and check that CategoryActivity receives the "categories" and "name_style" of that row. It should check that a loaded ad's bottom margin equals the navigation bar height, or 0 when the system has no navigation bar, and that the remote-config settings carry a 30-second minimum fetch interval.